The DAO implementations in the dao2 package, Table3DaoImpl among them, still import database classes from the old app.db and app.db.util packages, which no longer match where the code lives. The lot lookup DAO also lacks the generic insert, delete and update operations its interface now expects. The file has to build against the relocated database core and the Room cursor helpers and meet that contract.

Today Table3DaoImpl pulls QueryStatement, SharedStatement, SqlDatabase, DeleteOrUpdateAdapter and InsertAdapter from app.db, and CursorUtil and DbUtil from app.db.util. The lot-number query runs through DbUtil.query. The core classes now belong under app.database.core, and the cursor helpers come from androidx.room.util, where the query helper is spelled DBUtil. So I switch the imports and change the single DbUtil.query call to DBUtil.query with the same arguments. The cursor handling after it, which looks columns up by name, does not change. Sibling DAOs get the same import move, so this is one step in a wider migration.

The Table8Lookup interface probably declares insert, delete and update taking Object now. Other DAOs receive the same trio, and some also get insertAll and deleteAll. I add each method as an override that wraps a single adapter call in database.runInTransaction. insert goes through insertionAdapter, delete through deletionAdapter.handle, and update through updateAdapter.handle. I don't add the list variants here, because this interface probably doesn't ask for them. I still need to check that.

A test should fetch by lot number and check the mapped record. It should also insert, update and delete a LotRecord through the new methods and confirm each change lands in the table. Finally it should show what a non-LotRecord argument does, since the adapters will receive it unchecked.